The document detection manager no longer builds against the APIs it calls, and one call sends the detector the wrong frame size. Its camera event logs use argument names that differ from those the face detection manager and the engine loader use. Its error states, its forced model re-download and its GPU log line also call things by old forms. It also passes the bitmap's own width and height to the detector where the video frame size is expected. We need it to compile again, report detector events the same way as the other detectors, and give the detector the correct frame dimensions.

Right now the document detection manager has three places that drop to manual capture: no initial detector, a failed model download, and the catch block around initialization. Each one sets `DetectionState.Error(isRecoverable = true)` and turns off auto-detection. It sends three camera events through `EventService.cameraErrorLog`: candidate init failure, engine selected and inference latency. For these it uses `code`, `message` and `extras`. When every engine fails, it forces a model refresh with `forceRedownload = true`. It logs `candidate.isUsingGPU()` as a function call. When it forwards a frame, it passes `bitmap.width` and `bitmap.height` to `detectAsync`.

The face detection manager and the engine loader now call `cameraErrorLog` with `error`, `errorDetails` and `additionalDetails`. Before that, each of them used its own set of names (`metadata`, `errorCode`, `extraData`). So the logging call now has one fixed signature, and this file still uses an older form of it. The face manager also now sets its engine callbacks as properties where it used to call setters. That suggests the engine interface exposes more things as properties, which would explain why `isUsingGPU` has to be read without parentheses here. The error state and the downloader's refresh flag look like the same kind of rename. I should still check the definitions of `DetectionState.Error` and `ModelDownloader.ensureModelAvailable` to confirm the names `fallbackToManual` and `forceRefresh`, and not assume them.

Most of this is renaming, and I want the meaning to stay the same. All three error sites fall back to manual capture, and the comment after each says so. `fallbackToManual = true` fits them at least as well as the old flag did. The event codes and map keys stay as they are, so whatever consumes these events sees the same "DETECTOR_ENGINE_CANDIDATE_INIT_FAILED", "DETECTOR_ENGINE_SELECTED" and "DETECTOR_INFERENCE_LATENCY" codes. It also gets the same `candidate_class`, `fallback_class`, `detector`, `engine_class` and percentile fields. The only thing that changes is which parameter carries each value. The init failure's message moves into `errorDetails`. The engine-selected event has no message, so it only needs `error` and `additionalDetails`.

The `detectAsync` call is the one change in behavior. The function that forwards frames probably already receives `videoWidth` and `videoHeight`. The face manager's result handler gets `detection, videoWidth, videoHeight` back from the engine. That points to the engine passing these dimensions through so results can be mapped to camera coordinates. If the bitmap was scaled down or cropped before it reached this point, its own size is not the video size, and boxes or corners would be mapped to the wrong scale. I could rescale inside the manager instead. But the engine API already takes the dimensions as parameters, so giving it the true values is the smaller fix. I need to check that `videoWidth` and `videoHeight` are in scope where `lastBitmap` is set, and that they describe the frame before rotation, since `rotationDegrees` is passed separately.

Edge cases I'm watching: the fallback class in the candidate-failure event still defaults to "manual_capture" when `createAfter` returns null. The forced re-download still runs on `Dispatchers.IO`. If it returns nothing, the engine's original init failure is still the one reported. The latency event is still skipped when `drain()` returns null. None of this control flow changes. Other call sites of `cameraErrorLog`, `DetectionState.Error` or `ensureModelAvailable` elsewhere in the SDK may need the same update, so I'll search for them.

For tests, the build itself catches the signature mismatches. Beyond that, I'd pin down four things. First, feeding a frame whose bitmap size differs from the given video size should make the detector receive the video size. Second, each of the three failure paths should leave the state as an error with the manual fallback flag set and auto-detection disabled. Third, the engine-selected and latency events should carry the expected codes and detail keys. Fourth, the candidate-failure event should put the exception message in the error details.